The sign-up binding classes, including the birthday screen's, assign their view fields through Utils helpers with cryptic one-letter names, `Utils.b` and `Utils.a`. A reader cannot tell which helper looks a view up and which only casts a view that was already found, so each line's intent is unclear. The goal is for every binding in these screens to call the descriptively named ButterKnife helpers, so the code reads plainly and matches the other bindings. Lookup, required-view failure and click handling must behave exactly as they do now.

In the birthday binding's constructor, `imgGif` is assigned through `Utils.b(source, id, description, ImageView.class)`. For each clickable view (`lblDateOfBirth`, `btnBack`, `btnNext`), the code calls `Utils.findRequiredView`, assigns the field with `Utils.a(view, id, description, Type.class)`, and then attaches a `DebouncingOnClickListener`. From the arguments, `b` works on the root `source` and `a` on an already-found `view`. That suggests `b` is a required lookup with a type cast and `a` only casts, but the names do not say so. The file already calls `findRequiredView` by its real name, so the mix is inconsistent.

I will replace each `b` call with `Utils.findRequiredViewAsType` and each `a` call with `Utils.castView`, keeping every argument the same. The alternative of keeping the short names and adding comments leaves the opaque calls in place and does not fit the named `findRequiredView` already in use, so I am not taking it. The existing comments about required views and debouncing stay as they are. Click routing to `onViewClicked` is not touched.

The same substitution has to be made in the sibling bindings: nationality, name (including its two `EditText` fields), and gender. I still need to check that `butterknife.internal.Utils` on the classpath really provides `findRequiredViewAsType` and `castView` with these signatures, and search for any other `Utils.a` or `Utils.b` calls. A test should inflate each sign-up layout and pin that every field is bound to the right type. It should also pin that a missing id or a wrong view type still raises the same required-view error, and that a burst of taps on Next triggers `onViewClicked` only once.